The GraphQL operation classes no longer match the Apollo Kotlin runtime we build against. They wrap their response adapters through the `Adapters` object, and their list and optional types don't say that elements may be null. We want GetReviewsListQuery and its siblings to compile against the current runtime again. They should also model the nullability the schema allows, so parsing a response with null entries doesn't fail.

Right now GetReviewsListQuery builds its response adapter with `Adapters.obj(GetReviewsListQuery_ResponseAdapter.Data)`. LoginQuery does the same through `Adapters._obj`. That call style belongs to an older API. The runtime we use exposes `obj` as an extension in `com.apollographql.apollo3.api`, so the fix is to call `GetReviewsListQuery_ResponseAdapter.Data.obj()`, swap the `Adapters` import for the `obj` import, and apply the same edit to every other query and mutation. I'm not keeping a shim around `Adapters`. Every operation moves to one form, which keeps them consistent.

The second problem is `GetReviews.results`, typed `List<Result>?`. The schema probably allows null items, and a non-null element type can't hold them. It becomes `List<Result?>?`. The same goes for GetAllWishListGroupQuery's results and AddPayoutMutation's optional `Optional<String?>` inputs. The response adapters for these lists probably also need to wrap items as nullable, so I still need to check them. Any caller that iterates `results` now has to handle null elements. A test should parse a reviews response whose `results` array contains a null and assert that it deserializes rather than throws.